Messages between agents carry no record of when they were created. Receivers cannot tell how old a message is or order messages by creation time. Each message should carry its creation time, on the sender's clock, and keep it when serialized and sent to another node.

Today Message holds only the sender and receiver, which the kernel stamps when the message is sent. Its custom writeObject and readObject serialize just those two addresses. So nothing about timing survives, and a receiver cannot judge a message's age. I want the date fixed when the message is made, not when it is sent. Stamping it at send time in the kernel would lose the making time. A field initialized at construction covers every constructor, including subclasses that call the no-argument one, and it needs no change to the kernel.

Because serialization is hand-written, a new field alone is not enough. Both writeObject and readObject have to carry it, and they must agree on the order: sender, receiver, then the date. I write it as a long of milliseconds and rebuild the Date on read, rather than writing the Date object. The stream format changes, so peers running the older class would probably fail to read these messages; I need to check that. A clone probably shares the Date instance with the original. That is acceptable only as long as nothing mutates it.

A test should round-trip a message through object streams and check that getStartDate keeps the same time. It should also check that a fresh message's date falls between timestamps taken just before and just after it is constructed.